Key handling in the contact call window compares the result of scaleY against the bare number 8 to detect the fire/select key. That magic number hides its meaning, so readers must guess which key it is. Express this check in terms of the platform's named game action instead.

In ContactCallWindow.handleKey, digit keys from 0x30 through 0x39 go to the dialer via super.handleKey. Otherwise, the call branch runs when scaleY(keyCode) equals 8 or the key is the contact service's call key. The 8 is meant as the FIRE game action, and in MIDP Canvas.FIRE is 8, so behaviour does not change. Only readability is at stake. The same habit appears elsewhere: DialerWindow tests for 2 (LEFT), and VipListWindow tests for 1 and 6 (UP and DOWN). I am fixing those in the same pass so the code uses one style.

I am importing javax.microedition.lcdui.Canvas and comparing against Canvas.FIRE. I could add a local constant instead, but that would just duplicate what the platform already names. Probably scaleY maps key codes to game actions, which is why the Canvas constants fit, but that is worth confirming.

Tests should check three things. FIRE still starts a call, with the number taken from the subtext, then the contact's phone, then the text. The call key still dials. Digits still reach the dialer.